The binding implementation classes refer to the data-binding library through the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f_2`, rather than the library's real `IncludedLayouts` and `DataBindingComponent` types. These classes should compile against the actual androidx data-binding API so the layouts bind correctly and the code can be read and maintained.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f_2` binding component. The public constructor passes that component, the root, the slot count of 11, `sIncludes` and `sViewsWithIds` to `mapBindings`, then forwards the result to the private constructor. Those type names are unclear and don't match the library's public API, so the signatures don't line up with what `mapBindings` and the `ViewDataBinding` super constructor expect. The fix is to use `ViewDataBinding.IncludedLayouts` for the includes field and `DataBindingComponent` in both constructor signatures. The values and the control flow stay as they are. I'm not adding aliases or wrappers, because the plain library types are what every other binding class in the project should use too.

Several sibling binding impls carry the same `b_2`/`f_2` names and need the same edit. Others may as well, and those still need a look. A build of the module is the real test. At runtime it's worth checking that the cm/inch views (slots 5 and 6) and constraintTop, buttons and constraintBottom (slots 1, 4 and 8) still map to the right views. Those are same-type views, so a wrong index would still cast cleanly and silently swap them.